The bidding adapters are typed against an interface named AdLoader, but what that interface captures is the request-a-bid, read-the-price contract (requestBid, setBidListener, getBidPrice), not loading. The name misleads anyone reading the strategy and task code. Give that contract a name that says it is about bidding.

FacebookbidNativeAdapter extends AdVendorAdapter and implements AdLoader. Its class comment says requestBid obtains and holds a bid and startLoad spends it. The callers lean only on the bidding side of that interface. LoadTaskWrapper.getPrice checks instanceof AdLoader to choose between getBidPrice and the placement CPM. SingleBidTask casts to call setBidListener and requestBid, and AdStrategy casts to compare getBidPrice against each task's price. Calling that contract a "loader" hides its purpose, especially since every vendor adapter already loads.

I'm renaming the interface to AdBidder rather than adding a second interface beside AdLoader. Keeping two would split the instanceof check in getPrice. The rename has to reach every implementer: the native, native banner, banner, interstitial and rewarded-video Facebookbid adapters. It also has to reach the casts in LoadTaskWrapper, SingleBidTask and AdStrategy. Other references probably exist and still need a search. Behaviour should not change. A test should confirm that getPrice still returns the narrowed bid price for a bidding adapter and the placement CPM otherwise.